The shared middleware base classes used by the payment-methods screen now take explicit type parameters for state, action, event and navigation destination. They also rename the screen-name argument. PaymentMethodsInitializer no longer compiles against them. It needs to build again with the same behaviour: one Refresh for every successful result.

PaymentMethodsInitializer extends AdditionalActionsMiddleware without type arguments and passes screenName = "PaymentMethodsScreen". It also passes a lambda that maps any TransferResult.Success to a single DetailsAction2.Refresh. The base middleware API seems to have become generic over state, action, event and destination, with the name argument now called label. The sibling middlewares on this screen are moving the same way: PreCalcMiddleware, PromoCodeMiddleware, and LoggingMiddleware now typed on Event. So this class has to state its types explicitly and use the new argument name, and that is why the build breaks. I will parameterise it as PaymentMethodsState, DetailsAction2, Event and PaymentDestination, and import the three types it does not already import.

I could try to let the compiler infer the types from the lambda. But the lambda only fixes the action type, so the state, event and destination types could not be inferred. Spelling out all four also matches the other middlewares. I keep the label string "PaymentMethodsScreen" exactly as it was, since the other middlewares on the screen share it. A test should check that one Success produces exactly one Refresh, whatever the Success contains.